Three places in the test and example code each build their own throwaway linked data model and link definitions with anonymous classes. The model fixture has a varargs `model` helper, the data mart fixture has a private `link` helper plus an inline anonymous model, and the example builds both inline. This duplication makes fixtures drift and clutters every new test. I want one shared way to build a linked data model from data sets and links, and one to build a link, that all fixtures and the example use. Behaviour of the designs they produce must stay the same.

Right now LinkedModelFixture declares `model(AliasDataSet...)`, which returns an anonymous ILinkedDataModelDefinition with the given data sets and an empty link list. `ordersDesign` uses it for ORDERS alone. LinkedDataMartFixture has its own private `link(left, right, type)` and then inlines another anonymous model over orders and CUSTOMERS. DataMartExample writes both the link and the model out by hand. That is the same anonymous-class boilerplate written three times.

DataMartExample already holds AliasDataSet and AliasColumn, which both fixtures import. So it is the natural home for public static `link` and `model(List<IAliasDataSetDefinition>, List<ILinkDefinition>)` helpers. The fixtures can't be the home, because the example shouldn't depend on test fixtures. I'm choosing explicit lists over keeping the varargs form. Callers with links need two collections, and one signature covers the empty-links case too. In `ordersDesign` I pass `Arrays.<IAliasDataSetDefinition> asList(ORDERS)` and `Collections.<ILinkDefinition> emptyList()`. The explicit type witnesses are needed, or Java infers `List<AliasDataSet>`. The returned model hands back exactly the lists it was given, as the old anonymous models in LinkedDataMartFixture and DataMartExample did, so callers shouldn't mutate them afterwards.

Once LinkedModelFixture's `model` is gone, I need to check that nothing else calls it. Its import of ILinkedDataModelDefinition becomes unused. I'll also tidy the imports so the example package sits in its own group and imports DataMartExample itself. The existing tests over `ordersDesign` and `design(name, joinType)` should keep passing unchanged. That pins down that the model still has the same data sets in the same order, that ORDERS has no links, and that the orders-to-customers link keeps the requested JoinType.